The boot-reminder test in EventReminderTest waits up to ten seconds for the signed-in profile name to appear in the reminders' preferences. The stub backend's device has no active profile after pairing, so nothing ever writes that name and the wait never succeeds. The test should set an active profile the way the profile gate would, then check that the exact profile name is mirrored for reminders before it arms and fires the alarm.

Today the test launches, approves pairing, waits for "Inicio", and then polls the "xtv_event_reminders" preferences until "active_profile_name" is non-null. That value probably comes only from MainActivity copying the chosen profile into EventReminders. The stub device starts with no active profile, so the poll never sees a name. I could make the stub hand out a default active profile, but that would change what every other test starts from. So I keep the launched activity and choose a profile directly through `main.profilesRepository.setActiveProfileDirectly` with a `ProfileDto("p-owner", "Familia")`, which is what the profile gate would do. Then I wait, with a 5-second limit, for the preference to equal "Familia" exactly. A plain non-null check would also pass on a stale or wrong name, and the exact check ties the later notification to this profile.

While I'm here, the trigger-time assertion passes a Long as the expected value and a Double as the actual, with a 5_000.0 delta. It is fragile to rely on overload resolution for that mix, so I convert the expected value to Double explicitly, as the actual value already is. The test still has to show a single alarm one hour out, the expired "old" reminder dropped so only "e1" remains, and the fired alarm notifying the signed-in profile.